When the app starts without a signed-in user, the home list has no timeline behind it yet. A fling on that list that comes to rest currently crashes the app, because the scroll-idle handler tries to refresh a timeline that does not exist. Flinging the empty list before signing in should do nothing harmful. The sign-in test should also cover this path so the crash cannot come back.

In MainActivity the scroll listener on the main list catches up once a fling ends. When the state moves from non-idle to SCROLL_STATE_IDLE it calls notifyDataSetChanged on mHomeTimelineAdapter, so that avatars which finished loading mid-fling get bound. Before sign-in that adapter is probably never built, and the call throws a NullPointerException. The fix is to add mHomeTimelineAdapter != null to that condition. Creating an empty adapter up front would also work, but it touches more of how the timeline is set up, and skipping the refresh is exactly right when there is nothing to refresh. The first real timeline load will bind everything anyway.

In the sign-in test I fetch main_listview right after setup, while the sign-in dialog is still showing. I drive the registered listener through Robolectric's shadow with FLING and then IDLE, which hits the branch without a timeline. The later code uses the same list reference, so it moves up rather than being declared twice. The test needs only the AbsListView import.